The controller that builds the approval list calls its Epoxy models through methods and types whose names say nothing: `n(i)`, `q()`, `d(this)`, `e0`, `k0` and `n_2`. It is hard to tell which call sets the id, which adds the model, and what the click callback receives. Nobody can safely maintain this list or the sibling lists written the same way. The list should be written against the readable Epoxy API, with the same ids, record binding and click behaviour as today.

For each record, the controller creates an `UpCommingRecordEpoxyModel` and calls `n(i)` to give it its position as an id. It sets the first-position flag when `i == 0`, stores the record, and builds a click handler from the `e0` interface, whose single method `a` receives an `n_2` model. It wraps that handler in `k0` and assigns it to `clickListener`. Then it calls `addInternal(epoxyModel)` and `epoxyModel.d(this)`. `q()` is called twice between these steps. The names are unclear, and that is the whole problem.

My plan is to make the id call `id(i)` and type the handler as `OnModelClickListener`, whose `onClick` takes an `EpoxyModel`. The handler gets wrapped in `WrappedEpoxyModelClickListener`. The separate add calls become a single `addTo(this)`. `addTo` probably routes through `addInternal` itself, so keeping both would risk adding the model twice. I drop the `q()` calls, which look like mutation checks that the public setters or `addTo` probably cover. That still needs a look. The body of the handler stays as it is, including the casts to `UpCommingRecordEpoxyModel` and `RecordModelBase.RecordHolder` and the check on the flow type name.

The same pattern appears in the problem follow-up and problem query controllers and in `ReplyClickListener`, so they change together with this one. Otherwise one half of the code would use the unclear types and the other half the Epoxy ones. A test should confirm three things: each record appears once with its position as id, the first record carries its flag, and a click on a record still reaches the handler with the right model and holder.